Several navigation destinations in the Compose route builder show the wrong screen or decode the wrong argument. The premium destination decodes its argument as an art prompt and then shows a screen imported under the generating-screen name. The theme destination shows that same premium screen. The image-to-image result destination is wired separately from the rest. Each destination should show its intended screen and decode the argument type that screen expects. Without that, navigating to premium or theme either fails to decode or opens the wrong UI.

Right now the file imports `PremiumScreen` under the alias `ArtGeneratingScreen`. That alias hides the fact that two routes render the premium screen. The first route reads `parametersArg` and URI-decodes it. It then deserializes it with `ArtPromptDTO.serializer()` and passes the result as `params`, while its comment says the generating screen never receives a null prompt. The second route does the same decode, but inline inside the call's argument list, and renders the same aliased screen. The image-to-image result route decodes a `ResultViewArg` and passes it to `ResultScreen(onNavigate = navigator, params = params)`.

The root cause is the alias. Because `ArtGeneratingScreen` reads like a generating screen, nobody notices that the premium route decodes a prompt DTO instead of its own argument type, or that the theme route points at premium. I'll drop the alias and import `PremiumScreen` by its real name. The first route will decode `PremiumScreenArg` and call `PremiumScreen`. The second route will call `ThemeScreen` with a `prompt` argument that is still decoded from `ArtPromptDTO`. Keeping a renamed alias and only swapping the serializer would leave the same trap in place, so using real names is the better fix.

Null handling stays the same in both routes: a missing or absent argument hits `?: return` and nothing is composed. In the theme route that `return` sits inside the argument list, so invoke exits before `ThemeScreen` is called and `navController` is never passed. I'll update both comments so they name the actual screens.

For the result route, the call becomes `B1.a(navigator, params)`, with `B1` imported from a measurement package. That name is unclear, and I still need to confirm that this call really shows the result screen with `ResultViewArg`. Other files change alongside, such as `ActionCallback` and `Image2ImageContentLambda`, and they probably need a look for consistency with these routes.

A test should check four things. Navigating to the premium route with an encoded `PremiumScreenArg` composes `PremiumScreen` with the decoded value. The theme route composes `ThemeScreen` with the decoded `ArtPromptDTO`. A missing `parametersArg` composes nothing on either route. The image-to-image result route still receives the decoded `ResultViewArg`.